The "My articles" screen never lists the signed-in user's own articles. Answers to the article-list request are read as if they were an article count, so the list stays empty. The screen should show the user's articles page by page and show its error view only when the first page fails. A later successful load should hide that error again.

Right now the callback for the article-list request clears loadState and then parses the response as TabShowNum. It stores getData().getMy() in myArticleCount and sends WHAT_GET_ARTICLE_NUM. That is the count request's handling, pasted onto the list request, so the articles in the body are dropped. The callback should parse a RichArticleBean and check its status. If the status is not "success", it should call recycler_article.refreshComplete(page_show_num) so the spinner stops, and show article_error only when page is 1. A failed later page should leave the items already loaded untouched.

On success, an empty later page sends WHAT_NONE_DATA. Page 1 always sends WHAT_GET_FIRST_DATA with the list, even when that list is empty, so a refresh after deletions replaces stale rows. Every other page sends WHAT_GET_NORMAL_DATA. The first-data handler already clears articleList and the adapter, and it also has to hide article_error, or an earlier failure would keep covering good results. A test should sign a user in, create one article, open the activity, wait for the title to appear, and check that article_error is GONE.